The word-field update transaction still imports Unit, DateTimeValue, DateFormats and AnswerActionListener from package locations that the related dictionary transactions have stopped using. It should reference the same shared types those sibling transactions now use, so the dictionary code agrees on one set of types.

WordFieldUpdate implements AnswerActionListener, and its invoke builds Unit.INSTANCE, which the class returns. It pulls Unit from app.core, DateTimeValue from app.datetime, DateFormats from app.format and the listener interface from app.functions. The sibling transactions (WordInsertTransaction, WordTransaction, DeleteWordsTransaction, ComplementWordTransaction) are moving to kotlin.Unit, app.time.DateTimeValue, formatting.DateFormats and functions.AnswerActionListener. If this class stays on the old imports, it implements a different listener interface and returns a different Unit than the rest. That probably breaks wherever these listeners are passed around together.

The fix is only to repoint the imports and update the @Override comment to name functions.AnswerActionListener. No logic changes, because the simple names stay the same. Unlike WordInsertTransaction, this class has no DateFormat-typed local that needs retyping. I still need to check the rest of the file for fully qualified references to the old packages. A compile of the module is the real test. A behavioural check should confirm that invoke still returns kotlin.Unit.INSTANCE and that the date text it writes uses DateFormats.DEFAULT as before.